Every caller that talks to the server through ApiRepository has to cast or type-check the call result against its success case before it can read the body. This boilerplate is repeated in the main view model, the update checker, the feedback screen and the ad config loader, and GameRepository keeps its own private helper for it. Callers should get the body of a successful call in one uniform, short step.

In MainViewModel, postGetSystemConfig checks `r is guangzhou.Success` and then reads `r.data?.data`. The audit filter call does `(r as? guangzhou.Success)?.data?.takeIf { it.isSuccess }`. AppUpdateManager, FeedbackActivity and VideoAdManager repeat the same cast. GameRepository already solved this with a private extension that returns the data of a Success, or null. The cleanest fix is to move that idea onto the sealed class as a member, body(), which returns the data for Success and null otherwise. Then GameRepository's private copy can go, and every caller drops its cast and its guangzhou import. I'm making it a member instead of a shared extension so callers don't need an extra import.

The behaviour has to stay the same. Error and exception results must still yield null and be skipped. A Success whose Retrofit body is null must also give null, since data already reads response.body(). The isSuccess and key-null checks stay where they are. A test should pin down that body() returns the data for Success and null for the other cases.